The data binding mapper for the track changer layouts looks up its layout ids through LayoutResources, imported from app.endcard.di. That is an end-card dependency-injection package with nothing to do with track changing. Other binding mappers in the project are being moved onto a single shared layout resource class. This mapper should resolve the same layouts from that shared source, so it no longer depends on an unrelated module's id holder.

Right now DataBinderMapperImpl imports LayoutResources from app.endcard.di. It uses that class in two places: in the static layoutIds map for track_changer_fragment and track_changer_list_item, and in the inner tagToLayoutId map. In that map the "layout/" and "layout-land/" fragment tags share one layoutId0, and getDataBinder later tells them apart by tag. The other mappers (tv grid, toolbar, upcoming modal, end card) and several Kotlin adapters are switching to app.resources3.LayoutResources, so this file should follow.

The simple route would be to repoint the import. I'm choosing to write the fully qualified app.resources3.LayoutResources at each use and drop the import entirely. That keeps it obvious at every call site which LayoutResources is meant, with two classes of the same simple name around. The shared fragment id stays in one local, so both orientation tags still map to the same id. The mapping constants and the tag strings stay unchanged. Whether the new class defines track_changer_fragment and track_changer_list_item with the values the inflater actually produces still needs a check. A test should confirm that getLayoutId returns the same id for both fragment tags and for the list item tag, and that those ids resolve to the right binding through layoutIds.